When setting a song as the ringtone, if the media store insert fails, the app still passes a null URI on as the new default ringtone. In that case the current ringtone should stay untouched and the user should be told it was not changed.

Right now the ringtone path deletes any existing MediaStore row for the file's path, then inserts a new row and passes whatever insert returns straight to RingtoneManager.setActualDefaultRingtoneUri. The comment even admits that a failed insert yields null and that null is passed on unchanged, so the system default gets set to null instead of being left alone. The cause is simply that the return value of insert is never checked.

I'll check newUri right after the insert. On null I show a short Toast saying "Ringtone is not changed", dismiss the dialog so the UI doesn't hang, and return before touching RingtoneManager. The same pattern exists in SongAdapter, so that copy needs the identical guard and an updated comment. The earlier delete still runs before the insert either way. A test should mock the content resolver to return null from insert and verify the ringtone setter is never called and the dialog is dismissed.